The reader's top-bar controls carry misleading names. The button that opens the size bar is called as if it were a "large font" button, and the one that opens the family menu as if it were a "small font" button. The family menu's buttons are numbered 1 to 4 instead of being named for the typeface each one picks. Maintainers and tests that reach these controls by name cannot tell what they do. The names should say what each control is for, with no change in behaviour.

In EpubTopBar the two leftmost buttons are smFontBtn and lgFontBtn. smFontBtn actually opens fontTypeView, the family picker, and lgFontBtn opens epubFontBar, the size stepper. The layout comment even lists them as "large, small", which suggests size presets that the bar does not have. In EpubFontTypeSelection the four choices are fontBtn1 through fontBtn4, and a reader can only learn that fontBtn3 means kaiti from the setText calls. I want to rename them for their purpose: fontTypeBtn and fontSizeBtn, then kanghaBtn, heitiBtn, kaitiBtn and songtiBtn. I also want to fix the matching LayoutParams locals and the comment. While I'm there, a few locals start with a capital letter, FontSizeOption in the size listener and Url in AdXml, and I'll lower-case them. Margins, the step-to-size mapping (data * 2 + 15) and all click handling stay exactly as they are.

Because ReaderTest reads private fields by name through its reflection helpers, the rename breaks it silently at runtime, not at compile time. So the test has to switch to "fontSizeBtn", "fontTypeBtn", "kaitiBtn" and "kanghaBtn" together with the fields. Its assertions should stay unchanged. The size bar should appear and then close on its timer. Picking kaiti should light that button and dim kanghaBtn, and it should save "kaiti" to the fonttype file. That proves the rename only changed names. Other code reaching these fields by string probably needs a search too.